The all-content filter screen needs to keep working now that the shared simple list adapter has a reworked signature. Its category list and the chip lists nested inside each category still pass their bind logic as a trailing lambda, which probably no longer reaches the bind parameter. The screen should build and behave as before, showing each filter category with its visible chips and toggling a chip's selection on tap.

Right now `filterAdapter` is built with `SimpleListAdapter(ItemFilterTypeBinding::inflate, lbFilterDiffCallback) { ... }`. Inside that block, a second `SimpleListAdapter` for the chips is built the same way, with a trailing lambda. Elsewhere the adapter is now called with the names `viewBindingFactory`, `areItemsSame` and `onBind`. That suggests the constructor was reshaped, and probably the bind callback is no longer its final parameter. If so, a trailing lambda would bind to whatever parameter now comes last, or it would not compile. So both call sites here have to pass the bind lambda explicitly as the third argument inside the parentheses.

I could switch to the named `onBind =` form, as the video host fragment does. Keeping the positional third argument is the smaller edit, though, and it relies only on parameter order, which matches the factory-then-diff-callback order already used here. The nested chip adapter must change the same way, or only the outer one is fixed. The bind bodies stay the same. The category name is set, the flexbox layout manager wraps rows, a chip's tap writes `property.isDefault = select` and calls `notifyDataSetChanged`, and only items with `isVisible == true` are submitted. A test should check that each category shows its visible chips, that hidden ones are left out, and that tapping a chip flips its selected state.